In the mic mode setting dialog, confirming a mode can send the wrong mic selection. The request picks which adapter's selection to send based on the currently checked tab, which may not be the page the user actually picked from. The request should always pair selectedMode with the selection from that mode's own page.

Right now the confirm handler chooses between chatMicAdapter and birthdayMicAdapter by reading modeRadioGroup.getCheckedRadioButtonId(), but it always sends selectedMode alongside. Those two sources of truth can drift. If the user picks on one page and then the checked tab changes without selectedMode following, the request pairs one mode's value with the other adapter's selected mic, or sends nothing. The same selectedMode also drives the ClientUtils.checkGameTypeAvailable check just above, so branching on it keeps the availability check, the adapter read and the sent mode consistent.

I'll branch on selectedMode == 1 for the chat adapter and selectedMode == 2 for the birthday adapter. This assumes those values correspond to the chat and birthday pages, which I still need to confirm where selectedMode is assigned. Any other value falls through both branches and skips updateMicPosCount, as before, while the progress dialog is already shown, so that path still needs a look. A test should set selectedMode and the checked tab to different pages and assert that the request uses the adapter matching selectedMode.